The home screen, news, messages and personal promos all page through the generic OrderListPaginationDto, which sits in the order history package. Give these unrelated lists a neutral page type of their own. Then order history can have a page type that holds only orders.

Right now HomeScreenApi.getHomeScreen declares its reply as PosBaseResponse<OrderListPaginationDto<HomeScreenListDto>>. It borrows the generic page class from the history dto package even though home screen blocks have nothing to do with orders. NewsApi, OffsetPagedListing.PageCall, GetMessagesResponse.Inner and GetPersonalPromosResponse lean on the same class. As a result, OrderListPaginationDto cannot be narrowed to orders without breaking all of them. I want one neutral generic page, PageDto<T>, with the same count and results fields, in the news dto package. Every non-order list points at it, and OrderListPaginationDto becomes a plain page of OrderDto.

Keeping the field names means the JSON still maps the same way. OffsetPagedListing's null checks on body.result.results still compile. Every user of the old generic form has to move over together, or the build breaks once the type parameter is gone. A probable place to check is anything in order history that still passes a type argument. A test should parse a home screen reply and confirm that count and results come through.